The feed DTO classes in com.torvera.android.openapi.data do not build consistently. FeedCookbooksCarouselDTO imports Intrinsics from a package that does not exist, and its getId still returns int, while the feed item contract is moving to a long id across all the FeedItemExtraDTO implementations. Please make this class compile against the standard Kotlin Intrinsics and satisfy the long-returning getId. equals, hashCode and toString must keep giving exactly the same results as today, because callers rely on feed items comparing and hashing stably.

Right now FeedCookbooksCarouselDTO imports kotlininternal.Intrinsics, which is not a real package. Intrinsics.areEqual is only available from kotlin.jvm.internal, so I'm pointing the import there. The same kind of stray import shows up in the sibling DTOs, such as kotlinjvm, runtime and fg0.o_2, and those are getting the same fix. getId is marked @Override against FeedItemExtraDTO, and every sibling is switching it to return long. So the interface method is probably becoming long, and this class has to follow or it won't compile.

Widening getId causes problems inside the class. equals, hashCode and toString all call getId() at the moment. In hashCode, getId() * 31 would turn the whole expression into long arithmetic, and an int hashCode can't return that. In toString, int id = getId() would be a narrowing assignment that doesn't compile. I could add casts back to int, but that is noisy and just hides the intent. The stored field is still an int, since the constructors take int id, so I'll read this.id directly in all three methods, the same way the siblings do. getId itself simply widens the field on return.

Reading the field keeps the results the same. The equals comparison works on the same int values as before. The hash fold keeps the same int overflow wrapping and still starts from id times 31, so id 2 still contributes 62 before the type hash is added. toString still prints the int id in the same place. A negative id also keeps its value when widened, so the new getId returns the same number as before, just as a long. Any callers outside this file that store getId() in an int will need a look. A test should check that equal objects still hash equally, that hashCode for a known instance matches the int-based formula, that toString is unchanged, and that getId returns the same value as a long.